The attachment preview's crop save no longer matches the rest of the screen. The attachment model now stores the file location separately from a thumbnail, and the crop controls are shown and hidden as one bar. Saving a crop should overwrite the attachment's actual file and hide that whole bar.

Right now `CropSaveClickListener` takes the cropped bitmap and shows it in the preview. It then reads the current attachment's `uri` and writes the file inside a block that locks on the activity. Finally it turns cropping off and hides `activity.cropButton`. The attachment model has moved to `fileUri` and `mediaType`, with a separate `thumbUri` for videos. The activity now exposes `cropBar`, which the page-change and crop-disable listeners show and hide. This listener still uses the old names, so it falls out of step with them.

The crop has to target `fileUri` and not `thumbUri`. The crop only happens on image pages, and the image file is what should be replaced. Hiding `cropBar` keeps save in line with cancel and with page changes. Otherwise part of the controls would stay on screen. The locking and the write logic stay as they are. A test should check two things after a save: the file at `fileUri` holds the cropped image, and `cropBar` is gone.